On the order search results screen, pulling to refresh or scrolling to load more misbehaves whenever the network is flaky or the server returns nothing. A failed refresh leaves the header spinner turning forever. A failed "load more" shows "加载成功" even though nothing arrived, and it skips a page on the next try. A refresh that returns no orders leaves the list out of sync with its adapter. The footer spinner also closes before the request comes back. We want both the pull and the load to end cleanly on success and on failure, and we want honest messages.

Right now the header refresh calls onHeaderRefreshFinish only on the success path, so the onFailure branch shows "查询失败" and leaves the header stuck. On success the adapter is notified only when ordersList is non-null. That matters because mList is probably cleared before the refresh, and a null result would then leave the ListView showing rows the adapter no longer holds. I'll notify unconditionally and finish the header in onFailure too. FkOrder has the same shape, so it gets the same fix.

For load-more, onFooterLoadFinish runs right after mAbHttpUtil.get is called, which is before the asynchronous response arrives. The footer closes immediately and the request finishes later. I'll move it into onFinish, which already removes the dialog and picks the toast. onFailure is empty, so onFinish can't tell a failure apart, and because mIsEnd stays false it reports "加载成功". I'll add a failed field on the listener instance. A field on the anonymous listener keeps the state per request with no activity-level flag to reset. onFinish will check it first and show "加载失败". page was probably incremented before the call, so on failure I'll roll it back with page-1. The next attempt then asks for the same page again instead of skipping one.

The end-of-data check compares against a hard-coded 20. I'll use mSearchModel.getRows() so it follows whatever page size the search actually requests. Tests should cover these cases: a failed refresh stops the header, an empty or null refresh still notifies the adapter, and the footer stays open until the response arrives. A failed load should toast "加载失败" and request the same page again, and a short page should give "已经到底了".